Each time getBestLocation runs, it leaves the GPS and network providers sending continuous location updates about once a second, and nothing ever stops them. This keeps the location hardware on and drains the battery. Each call should get just one fresh fix from each provider and then stop.

Today getBestLocation picks bestLocation first. After that it registers the shared locationListener with requestLocationUpdates on GPS_PROVIDER and NETWORK_PROVIDER, every 1000 ms with no minimum distance. Nothing in these lines ever removes the listener, so the providers probably keep delivering updates after the call returns. Every new call registers the same singleton listener again. The updates never change the value the call returns. They only feed locationListener, so a continuous subscription costs battery for nothing.

I'll switch to requestSingleUpdate for each provider, passing locationListener and a null Looper. Each registration then ends by itself after one fix, with no bookkeeping to remove it later. Calling removeUpdates somewhere else would mean choosing when to stop, and the single-update API already gives the one-shot behaviour. With a null Looper, the callback probably goes to the calling thread's Looper, so the calling thread needs to have one. That's worth checking. The comments on the object and at the registration need to say one fix per call. A test should check that each provider delivers one update to the listener and then none, and that the return value stays bestLocation.